Several list screens pull their row adapter and holder from the old ptlrecyclerview package. Other screens, the address and points-mall adapters among them, use a separate ViewHolder. Every list should share one adapter and holder next to the pull-to-refresh widget they are used with.

This screen already takes PullToRefreshRecyclerView and PullToRefreshListener from the androidkun widget package. Its SimpleAdapter and ViewHolder, though, still come from ptlrecyclerview's SimpleAdapter package. Keeping two copies means the adapter contract and holder helpers can drift apart. That is probably why some app adapters carry their own ViewHolder. I'm putting SimpleAdapter on top of a MultiTypeAdapter in the androidkun adapter package and pointing every screen at it. That seems better than leaving each screen on whichever copy it happened to use.

For this file the edit is only the two imports. The class names stay the same, so the code only compiles if the new SimpleAdapter keeps the same constructor shape (context, data list, layout id) and the three-argument onBindViewHolder. I still need to check that the new ViewHolder offers the setText and getView helpers this screen calls. I also need to check how this screen attaches row clicks. MultiTypeAdapter wires clicks when it creates a holder, so the listener has to be set before the first layout. A quick run of the screen should confirm that rows bind and respond to taps as they did before.